When a good is shared to several chats at once, the final toast depends only on whichever message finishes last. If one send fails and the last one succeeds, users are told "发送成功" even though a recipient never got the share. The toast should say "发送失败" whenever any message in the batch failed, so users know to retry. The same fix is wanted on the other screens that share.

In GoodDetailActivity, sharing sets selectedCount to the number of recipients and opens a "发送中..." LoadingDialog. Each send callback calls onSendFinished, with "发送成功" from onSuccess and "发送失败" from onError. That method decrements the counter and, at zero, posts the toast and the dismiss to the UI thread. Only the flag from the last callback reaches the toast, so earlier failures are lost. A list of results would work, but I only need to know whether anything failed. So I'll add a boolean shareFailed. onError sets it, and onSuccess passes "发送失败" instead of "发送成功" when it is set.

The flag must be cleared when a new batch starts, next to where selectedCount is assigned. Otherwise one failure would taint every later share. The error runnables that already reset the counters should clear it too. The other share screens get the same field and resets, and their callbacks still need a look to apply the same check. A test should cover fail-then-succeed and succeed-then-fail giving "发送失败", all-success giving "发送成功", and a clean batch after a failed one.